FilterItemMapper refers to Function1, Intrinsics and Lambda through the packages functions and jvm, and calls Intrinsics.f and Intrinsics.e, names whose meaning is unclear. It should use the standard Kotlin runtime types and their clearly named null checks, so the mapper builds against the real library and reads plainly.

Today the mapper casts its argument to TransactionStatusStyle and calls Intrinsics.f on it with the name "it". It resolves the caption through SmartHsaApplication.Companion.get().getString(it.getFilterCaption()), passes that to Intrinsics.e with the expression text, and wraps the caption and an AccountActivityFilter in a SelectItem. The short package names and the one-letter methods probably do not match what the Kotlin runtime actually provides, so the class may fail to build or link. I point the imports at kotlin.jvm.functions.Function1 and at kotlin.jvm.internal.Intrinsics and Lambda. I replace f with checkNotNullParameter and e with checkNotNullExpressionValue.

This is only a renaming. The cast, the locale-following caption lookup and the check message strings, including the ellipsis, stay the same. TransactionStatusMapper and the form checks such as EmailCheck and LuhnCardCheck need the same renaming so every Lambda subclass agrees. A test should check that invoking the mapper with a style returns a SelectItem whose caption is the resolved string, and that a null argument fails fast.